The dialog fragments in the ui.dialogs package carry some clutter that makes them harder to read. The session setup casts getContext() to Context, which is already the type it returns, and this keeps an otherwise unused import around. Several local variables also have names that do not say what they hold: "teachers" holds a single teacher's JSON, the Retrofit bodies are called "response1", and a chart value is called "sales". Clean these up so the code reads clearly and stays consistent across the dialogs. Behaviour must not change in any way.

In DialogSolicitarCita the session is built twice, once in onCreateView and once in the click handler that sends the appointment request. Both times it is built with new UserSessionSharedPreferences((Context) getContext()). The fragment's getContext() already returns a Context, so the cast adds nothing. The import of android.content.Context probably exists only to support that cast. The same pattern appears in DialogNotaDetalleChart and DialogPeriodo, where the cast wraps Objects.requireNonNull(getContext()). Because requireNonNull is generic and returns its argument's type, the cast there is redundant as well.

The other problem is naming. In onCreateView the "profesor" argument is read into a string called teachers. It is then parsed by Gson into a single Profesores object, so the name suggests a collection that is not there. In the two Retrofit callbacks the body is called response1 right next to the response parameter, which is easy to misread. One body is an UpdateResponse and the other is a List<MotivoCita>. In the chart dialog, the text after "y: " in entry.toString() sits in a variable called sales, which has nothing to do with grades.

I will drop the casts and the Context imports, and rename the locals by their role: profesorJson, respuesta, motivos and valorY. I am not replacing getContext() with requireContext() or adding null handling. That would change behaviour, for example throwing instead of passing null, and this task is purely cosmetic. For the same reason I am leaving these untouched: the (ArrayList<MotivoCita>) cast on the motivos body, the contentEquals("OK") check, the unchecked dereference of getEstudianteListar(...) and the float equality match in the chart loop. The existing comments already describe those assumptions. Renaming a local does not change what the code does.

Before removing each import I need to check that Context is not used anywhere else in those files, for example as a parameter of onAttach or in a listener cast. If it is, the import has to stay. In DialogPeriodo the Activity import remains because of other code that presumably still uses it, though that is worth a look. The other dialogs in the package probably use the same cast and should get the same edit so the pattern stays uniform. That also still needs a look. The renames are all method-local, so nothing outside these methods refers to them. Each new name must not shadow a field; the motivo field is distinct from the motivos local.

There is no new behaviour, so no new test is needed. What matters is that the project compiles without the imports and that existing flows behave as before. A request that answers "OK" dismisses the dialog and, when a listener is set, calls listener.onRequest(sectionIndex). Any other answer shows a toast when a context is available. The motivos list still populates getMotivoCitas(). In the chart dialog, a tapped slice still resolves to the first period with a matching percentage.